Several classes, including the lyric end-handle view, call helper classes and methods with unclear short names for logging and for reading a dimension resource. Nobody can tell what these calls do without chasing them down, and that makes the code hard to review and maintain. Each call should be replaced with a clearly named equivalent that behaves the same, so the handle's position and its debug logging do not change.

In EndHandleView the debug output of temLrcViewLocationOnScreen[1], the lyric view height and mPositionY goes through u_2.i, and show() shifts the stored top coordinate by a0_2.b(R.dimen.bottom_bar_height). From how they are used, u_2 looks like a logger and a0_2.b looks like a dimension lookup, but their names hide that. For the logging I will use LogUtils.i, the readable entry point of the same utility package. For the dimension I will read it directly with getResources().getDimension instead of going through another static wrapper, since that keeps the maths in show() plain. I still need to confirm that getResources() is reachable from BaseHandleView, and that a0_2.b returns the same value as getDimension. If it rounded or returned pixel-offset size instead, the compound subtraction into the int array would truncate differently, and the popup's y position in mContainer.update could move by a pixel.

The same cleanup runs across other files: the logging in StoragePaths and PushManager, the dp conversions in PlatformView and the Kotlin chat helpers, and the app-context and file-delete helpers. Their imports change with them. To test, check that after show() the handle still sits at the same screen y for a known bottom_bar_height, and that the three log lines still print.